The game socket listener base class keeps its view model in a field named `viewModel5`. The numeric suffix says nothing about what the field holds, and it makes the listener harder to read and maintain. The field should get a descriptive name that says it is the game view model. Behaviour must not change.

Right now LiveGameBaseSocketListener2 takes a LiveGameViewModel in its constructor. It passes it to super and also stores it in the protected field `viewModel5`. That field is used to build the static logTag from isSplitPkRunning(), and in the -10 trigger case it calls addChatMessage with a new ChatAdapterBean. The name "viewModel5" is unclear. It probably exists to avoid a clash with a view model field in LiveSocketListener, so a plain `viewModel` might shadow or collide with it. `gameViewModel` avoids that and matches the type. I'm renaming the field only, not removing it in favour of the parent's field, because the parent's field type probably isn't LiveGameViewModel and relying on it would mean casts.

The field is protected, so subclasses of this listener may reference `viewModel5` directly. Those uses still need a look and must be renamed too, or the build breaks. The static logTag quirk stays as it is, and the comment about it still holds. Compiling the whole project is the main check. Existing tests for the -10 chat path should still pass unchanged.